Every JSP tag test opens with the same three steps: render the page, assert that the widget's placeholder div is in the HTML, and then pull the widget's options out by element id and plugin name. This is repeated in the map, tree map, heat map and legend tests, and the same pattern appears in the chart, grid, gauge, pivot, gantt and kanban tests. I want each test to get its options in one call that also confirms the placeholder is present. The tests should be shorter, and a missing placeholder must still fail the test.

Each test in this class renders a JSP through JspPages.render into a local html string. It then asserts that the string contains the expected placeholder, for example "<div id='m'></div>". Finally it calls JspPages.options(html, id, plugin) to parse the JSON options passed to the jQuery plugin. The placeholder check is always a separate assertTrue, and the html variable is used only for that check and the options call. Every widget test across the suite copies this three-line preamble. My plan is to let the options helper take the expected placeholder markup as an extra argument and do the containment check itself. Each call site then becomes one expression: options(render(page), placeholder, id, plugin).

I pass the placeholder string explicitly instead of building it from the id inside the helper. The tests use the exact literal form with single quotes, and keeping it visible at the call site keeps each test clear about the markup it expects. It also avoids assuming one quoting style for every tag. The helper in JspPages still needs a look. It has to assert containment with a message that names the missing markup, so a failure stays as readable as the old assertTrue. Whether the old three-argument overload stays depends on whether any call site still uses it after all the test classes are converted. If none does, it can go.

All the other test classes make the same change at the same time: ChartTest, GridTest, GaugeTest, PivotTest, GanttKanbanTest and probably others. The assertTrue import may now be unused in files whose only assertTrue was the placeholder check. In this file it is probably still needed elsewhere, so I'll check each file. The behaviour a test has to pin down stays the same: a page that lacks the placeholder fails, and the parsed options keep their existing values.